The payment action activity casts the return value of ViewGroup.inflate to View when building its two action dialogs. That method already returns a View, so the casts are redundant and raise lint warnings. They should go, with the dialogs behaving exactly as they do now.

In PaymentActionActivity, both dialog builders do the same thing. One uses the "vivo_multiaction_dlg" layout and the other uses "bbk_action_details_dialog". Each inflates the layout through ViewGroup.inflate(this, ResourceUtil.getLayoutId(...), null) and wraps the result in an explicit (View) cast. That cast does nothing at runtime and only adds noise. The static analyzer flags it as a redundant cast, along with similar spots elsewhere: a self-cast of an Activity in the card payment constructor, and an explicit String[] passed to a varargs getString call. I'm cleaning these up together.

The fix is to drop the cast and leave the argument expressions alone. There is a second kind of cast in the same code: the (ImageView) and (TextView) casts on findViewById results. I'm not touching those, because their removal depends on the compile SDK's generic findViewById signature and is a separate decision. The edit doesn't change behaviour, so no new test is needed. The existing build and lint run should confirm that the warnings are gone and both dialogs still inflate.